The repository for EvriVo data depends on the zone DAO, even though it has nothing to do with zones. That ties it to the zone persistence layer for no reason. It should depend on the data-access object that actually belongs to its own data instead, so the wiring is clear and easier to maintain.

Right now EvriVoRepository stores a ZoneDao in its public field evriVoDao and takes one through its @Inject constructor, next to MainApi, AppExecutors, HubbleDb, Application, DeviceModelCapabilityDao and AppPreferences. The field name says it is meant for EvriVo data, but the type is the zone DAO. So this class is coupled to zone storage, and anything it reads or writes through evriVoDao goes to zone tables. I am switching the import, the field type and the constructor parameter to PlaceholderDao. I keep the field name and the order of the constructor parameters so the injection site stays the same shape.

Other places need to change too. The DI module or graph has to provide PlaceholderDao, probably from HubbleDb. Every call to evriVoDao inside the repository has to use methods that exist on the new DAO, and I still need to check each of those calls. Any test or manual construction that passes a ZoneDao will stop compiling. A test should check that the repository builds with the new DAO injected and that its calls reach that DAO.